In the field display-format rule editor, when a saved rule styles several fields with custom colours, the colour dropdowns offer only the colours of the last field loaded. The custom colours of earlier rows are dropped, so those rows show a value that is missing from their dropdown. Every custom colour saved anywhere in the rule should be offered in the matching colour column, alongside the items already defined on the property.

When the entry is rebuilt from the checked node ids, the loop skips branch nodes and the bill node. For each checked node id it creates four fresh combo lists for background colour, font colour, value background colour and the fourth colour column. It fills them with that node's colours and then calls resetComboItems for each column. The old comment assumed each call adds to what is already there, but a reset replaces the column's whole item list. Each node therefore wipes out the previous node's colours, and only the last node's colours survive. The simplest fix is to create the four lists once, before the loop, so they build up across nodes. Each reset then carries every colour collected so far, and the last reset leaves the full set. I prefer this to moving the reset calls after the loop, because it keeps the existing flow and only changes how long the lists live. The comment needs rewriting so it no longer says each call adds only one node's colours.

One thing to check is whether two rows sharing a colour now produce a duplicate combo item. I should look at how the lists are filled. The test should open the editor on a saved rule with two fields that each have a different fore colour. It should assert that the fore-colour column ends up with both colours, in row order.